In the lottery fragment, the field that holds the wheel area (the view found by the lottery_wheel_panel id) is named `resultPanel`, even though its comment says it is the wheel area hidden while a result is shown. There is also a separate `resultView` that really does show the result. The misleading name makes the show/hide logic between the wheel and the result hard to follow. The field should be named for what it holds, with no change in behaviour.

Right now the fragment keeps two views that trade visibility. `resultView`, the LotteryResult found by lottery_result, displays the outcome. `resultPanel` is found by lottery_wheel_panel, and its comment calls it the wheel area. In onLotteryResult the code sets `resultPanel` to GONE and `resultView` to VISIBLE. backToGame does the reverse. Read quickly, "hide resultPanel, show resultView" looks contradictory, as if the result were being hidden and shown at once. The id and the comment both say the view is the wheel panel. The name is the only thing that disagrees, so the fix is to rename the field to `wheelPanel`.

I could instead rewrite the comment to fit the old name. That would leave the id and the field in conflict, so renaming is better. The field is private, so the rename only reaches its uses inside this class. Those are the declaration, the findViewById assignment, the postDelayed call in the reset path (the view is only used there as a handle to post the inner-wheel reset Runnable, with the same delay as before), and the two visibility toggles. Nothing outside the class should need to change. It is still worth a quick search to confirm that nothing reads the field by reflection or by name.

Behaviour stays identical. Each call keeps the same target view, arguments and order. No test should need to change. If there is coverage, it should confirm that after onLotteryResult the wheel panel is GONE and the result view is VISIBLE, and that backToGame reverses both.